Every page-based camera screen describes a page with a CurrentView holder. Its two integer fields are called selectedIndex and totalCount, but they actually hold a page's first camera slot and its exclusive end slot. The names mislead anyone reading the page loops. Comments in several fragments have to warn that "totalCount holds an end index, not a count". The holder and all its users should describe each page as a plainly named half-open range of slots, with a start and an end. Behaviour stays exactly as it is: the same slots are paused, resumed, stopped, resized and checked.

Today getPageView in this fragment builds a CurrentView. It sets selectedIndex to maxVideoInScreen * position and totalCount to that value plus maxVideoInScreen, then attaches the adapter's view for that page. Every per-page loop runs i from getSelectedIndex() up to, but not including, getTotalCount(). That covers updateItemHeights in layout mode 4, the stop-all loop over dragAreaAdapter pages, pausePageVideos, resumePageVideos, removeDeleteModeCameras and isAnyCameraPlaying. The arithmetic is right. The names are what is wrong. "Selected" suggests a user choice, and "total count" suggests a size, when the value is an absolute exclusive bound. The Javadoc on getPageView already has to explain that totalCount is an end index, using page 2 of the nine-slot grid giving 18 to 27.

The cause is the naming of the shared holder, so the fix belongs in CurrentView itself. I plan to rename the fields and accessors to startIndex and endIndex. Then every loop reads as a half-open range without a comment to decode it. One alternative the code invites is to keep the fields and make totalCount a real count, so loops become start to start + count. That would change the meaning of a value every caller relies on, and it would risk off-by-one slips in many places. Another alternative is to add a helper that returns the range, or an iterator. That adds surface area for what is really a vocabulary problem. A straight rename keeps every computed value identical and only changes what the code says.

Because the accessors are public and shared, the rename has to reach every user in the same change, or the build breaks. Besides this fragment, SalvoFourFragment, SalvoEightFragment and SalvoListFragment each have a getCurrentView that sets the two values (steps of 4, 8 and 2) and loops over them, including their showPlaybackAt stop-then-seek pairs and pause-all loops. Those all move to setStartIndex/setEndIndex and getStartIndex/getEndIndex. The class comment on CurrentView should now describe it as a page's view plus a half-open slot range. It should keep saying that nothing checks startIndex against endIndex or the view against either. The Javadoc on getPageView loses its "not a count" warning and just states that the end index is exclusive. The fields are public, so I still need to search the project for any direct field access or reflection that uses the old names.

Edge cases stay as they are. Nothing validates the range, and the view can be null. getPageView passes dragAreaAdapter.getViewAt(position) straight through. In updateItemHeights, removeDeleteModeCameras and isAnyCameraPlaying, findPageItemView is called on the view and its result is dereferenced without a check. Only the stop-all loop guards against a null page view first. The rename neither adds nor removes any of those guards, and I shouldn't widen its scope to handle them.

What a test should pin down is the range itself. For a few positions and maxVideoInScreen values, getPageView should give a start of maxVideoInScreen * position and an end exactly maxVideoInScreen higher. The nine-slot page-2 case should yield 18 and 27. Likewise the four-, eight- and two-slot getCurrentView methods should yield 8 to 12 for page 2, 24 to 32 for page 3, and 6 to 8 for page 3. A loop-driven check should confirm that pausing or stopping a page touches exactly the slots from start up to end minus one, and none beyond. That is what guards against a later off-by-one.

Overall this is a behaviour-preserving rename. Its value is that the next person who edits a page loop can see the bounds directly instead of trusting a comment.